The landing screen's composable methods are very hard to read and maintain. Their parameters, locals and casts use short, meaningless type names for the composer, its implementation, the "empty" remembered-slot marker, UI modifiers, click callbacks, function-typed arguments, the log tag and the metadata builder. Anyone editing the dialog, grid, banner or loading layout has to work out what each type is before touching it. I want these methods to use descriptive types and Kotlin's standard function types, matching the rest of the UI code, with no change to rendering, group keys or recomposition behaviour.

Today every drawing method in LandingScreen (themeDialog, noConnectionMessage, drawBanner, drawGrid, createdThemesRow, drawScreen, drawDetails) takes a `bjr` composer and immediately calls `composer.b` with a fixed key. When it needs the lower-level operations it casts to `bkq`, for example to call V(), Q(), ab(), af() or read the `t` flag. Remembered values are compared against `bjq.a`. Modifiers are typed `bvu`, callbacks `mrr`, and the cjl setters and grid content lambdas are `msg` or `msc`. None of these names say what they are, so the code reads poorly even where the comments are good.

The need is readability, not behaviour. Each opaque type maps to a clear role. `bjr` becomes Composer and `bkq` becomes ComposerImpl. `bjq.a` becomes Composers.EMPTY. `bvu` becomes ComposeModifier, `mrr` becomes Callback, and `knt` becomes Logger3, whose factory `h` is now `forInjectedClassName`. `lkt` becomes GeneratedMessageLite.Builder. For the function-typed values I use kotlin.jvm.functions.Function1 and Function2 directly rather than a project-local alias. Their call sites (bnp.b, bnp.c, bys.E, aja.f) already treat them as one- and two-argument functions. The other UI classes are moving the same way: ContentLambda and ClickHandler now implement Function2 with invoke and return Unit.INSTANCE. So the Kotlin types keep things consistent, and I don't need to invent yet another wrapper.

I am deliberately not touching names whose role I can't state with confidence: bvr, chh, bsb, cyq, afn, bvi, hhx, isc, bme and the rest. One odd case needs care. `bvu` is used both as the modifier type and as the holder of the static `e` field, while the local for that field is declared as `bvr`. So `bvu.e` becomes `ComposeModifier.e` but the `bvr modifier` declaration stays as it is. I don't want to guess at bvr's relationship to the modifier type.

Edge cases are mostly about casts and generics. The raw Function1/Function2 types replace the old `(msc)` casts on sizeAction and the grid content, so those casts must still be valid at runtime. That only holds if MeasuredHeightAction and IconGridContent really implement Function1. I need to confirm that in those classes rather than assume it. The `(bkq) comp` casts all become `(ComposerImpl) comp`, which relies on every Composer passed in being that implementation, as the old code already did. All group keys passed to `b` and `u` must stay exactly the same, and so must the dirty masks and flag expressions such as 0x1b0030, 9363 and `dirty >> 3 & 7168 | 48`. Otherwise recomposition changes silently. I also update the comments that name the empty marker so they match the new constant.

Other things have to change in step. The imports for Function1 and Function2 need adding. Every caller that passes callbacks, modifiers or composers into these public methods has to agree on the new signatures. That includes the code that builds LandingScreenGridContent, ThemeItemCard and the confirm and dismiss actions. AppHelper's preview methods are getting the same treatment. The other files use different short names for what I believe is the same composer and modifier, and that mapping still needs a look so the shared types line up.

For testing, the first requirement is that the whole project compiles against the renamed types. The behavioural tests should then pin that nothing moved. The loading state should still pad by half the screen height. The no-connection layout should still centre using the measured height. Dismissing and confirming the theme dialog should still invoke the right callbacks. The grid's remembered content should be rebuilt only when the themes, this, cell width or callback slots change, and not on every recomposition.